In the invite QR code screen, "save to gallery" and "share" both act as if they succeeded, but no image file is ever created. The gallery refresh points at a file that does not exist, and sharing hands a path to nothing. The captured bitmap of the QR code view needs to actually be stored as a JPEG at the cache path so that both actions work.

Both background runnables build a path from Config.getEditPhotoCacheFolder() plus an MD5 of targetUrl with a ".jpg" suffix. They check that viewBitMap is non-null and then post message 1 or 2 with that path. For the save case they also call UIHelper.notifyGallery on a File built from the path. Nothing between capturing the bitmap and sending the message writes it to disk, so the downstream handlers get a path to a missing file. I want one small private helper that opens a FileOutputStream on the target, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block so it is not leaked if compress throws. I call it from both branches right before the message is set up, and in the save branch before notifyGallery, so the gallery scan sees a real file.

The helper throws IOException rather than swallowing it. Both call sites already sit inside try blocks, so a failed write should go to the existing error handling rather than sending a success message. That catch probably needs a check to confirm it handles IOException and reports failure. The cache folder is assumed to exist. A test should confirm that after save or share the file exists at the hashed path, decodes as a bitmap, and that a write failure does not produce message 1 or 2.